The ultraimage document bindings cannot be used against the current compiled schema type system. Each interface's static `type` field asks the type system for a handle that the type system no longer holds under that name. So the document, its root element and the nested check groups do not resolve to their schema types. The nested groups are ultrasound, lung function, X-ray, CT, MRI, PET-CT with its picture list, ECT and ECG. Parsing, building and writing ultraimage XML should work again, with every check group reading and writing its children correctly.

Every interface in this file gets its schema type the same way. It lazily loads its own Class through ClassLiterals and takes that class loader. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sAD31374C5B0DFF4D9A9D46511381D0D0". Then it calls resolveHandle with a fixed string such as "ultraimage4a22doctype", "ultraimage9ef7elemtype" or "ctchecke3faelemtype". The whole binding depends on those strings matching the handles that the type system actually holds. The parse, newInstance and add-new paths all sit on top of the `type` field.

The handles the type system now exposes differ from the ones hardcoded here. Examples are "ultraimage10b7doctype" for the document and "ultraimage5682elemtype" for the root element. The nested elements change the same way: ecgCheck, ectCheck, petCtCheck, its pic child, mriCheck, ctCheck, xCheck, lungFunction and ultrasound. It is unclear why the suffixes are shaped as they are, and I don't need to know. What matters is that resolveHandle is keyed purely by name. If no handle has that name, the lookup probably returns nothing usable, and the `type` field is broken for that interface and for anything that parses into it. The fix is to make each string match the handle the type system carries for that type.

I'm keeping the type system name exactly as it is. The ClassLiterals lazy-loading idiom and the class names passed to loadClass also stay unchanged, including the `$`-separated nested names like "UltraimageDocument$Ultraimage$PetCtCheck$Pic". Only the handle argument moves. I could restructure the lookup, for example by finding types by QName through findType or findDocumentType. But that would make these interfaces behave differently from every other binding in the package. It also wouldn't help nested anonymous element types, which have no global QName to look up. A per-string correction is the smallest change consistent with how the code already works.

The check groups share a content shape of isNormal plus remark. The tests treat that shape as a separate CheckContent type, which lives in its own type system, "sE90DF42F31CBF09763D1A0B844921E5A". CheckContent's handle isn't in this file. Still, the CT, MRI, X-ray and ECT accessors return or accept it, so it must resolve too. Any other interface that resolves against the same sAD31374 type system probably needs its handle checked as well. That still needs a look across the package, since one stale handle anywhere would break a whole document that reaches it.

Edge cases follow the schema comments. The root element has no isSet or unset. Optional children such as ctCheck's spine must come back null with isSetSpine false when absent. The repeating path under pic must keep insert, add, remove and indexed get working. Setting one CheckContent instance into another group must copy it, as with setBoneScan(limb). None of this logic lives in the handle strings. But all of it fails if the types don't resolve, so the tests should exercise it end to end.

The tests should parse a document that touches the ultrasound, lung function, CT, PET-CT and ECG groups and read the values back. That covers CT headNeck and limb, an unset spine, PET-CT's developerFfdg, conclusion and two pic paths, ultrasound heart, lungFunction fev1, and the ECG remark. A second test should build a document from scratch through the addNew methods, serialise it, parse it back and validate it. A third test should load the CheckContent type system directly. It should assert that the type found by QName is the same object as CheckContent.type, with exactly isNormal and remark as its properties in that order.